When no workspace is passed, the duty-department lookup of CoE process models ignores the configured default workspace. It returns models from every workspace, unlike the process-number lookup. Both lookups should honour the same default-workspace setting so that results stay consistent.

In this PALRepository method, when wsId is empty the code reads the app property "defaultWsId" for "com.evvalio.apps.coe.pal". If that value is non-empty, it adds the WSID filter. The problem is the key name. The test setup, and probably the real configuration, set "DEFAULT_WSID", which is the key getCoEProcessModelByNum uses. So "defaultWsId" comes back empty, no WSID clause is added, and getCoEProcessModelByDutyDept returns models from other workspaces as well. I could make both methods accept either key, but that keeps two names for one setting. Reading "DEFAULT_WSID" here is the smallest fix, and it follows the existing method. The empty-property path stays unfiltered, and the explicit-wsId branch stays as it is.

The test should build on the existing case that already places one model in the default workspace and one in another. It should give both models PLDUTYDEPT 'd-50', set DEFAULT_WSID, and call getCoEProcessModelByDutyDept("d-50", "", null, null). Exactly one result should come back, and it should be the default-workspace model. The finally block should reset the property.